The invite-friends test only checks that the invite page receives the account's code and its friends, newest first. It never checks what the user actually sees. The test should also confirm that the screen shows the invite code and the count of invited friends.

InviteTest opens the invite page from the mine tab and waits for the page's handler to be called. It then asserts that two friends arrive, ordered by createTime with the newest first. That proves the data path. It says nothing about whether the visible fields get filled, so a broken binding of the code or count view would still pass. I want two more assertions on the same screen after the existing ones. The invite_friend_code view should read "JIE06". The invite_friend_personNum view should read "累计邀请朋友2人". The count must match the two friends already asserted, which ties the text to the data.

For reading the views I plan to use the shared text helper in AppRun, next to logIn and openFromMineTab, rather than writing findViewById casts here. I still need to check that it takes a screen and a view id and returns a string. The class comment should also say that the screen shows the code and the count. No production code changes.